The elytra transparency mixin for armorVisibility still refers to Minecraft classes and methods by their old numbered names. The rest of the mod's mixins are moving to the readable official names, so this file no longer fits the build and will not compile with the others. I want it expressed in the same naming as everything else, with its behaviour unchanged. The elytra should still be drawn at the alpha armorVisibility decides, and the shader colour should go back to normal afterwards. Otherwise elytra hiding breaks as soon as the rest of the port lands.

Right now the mixin targets class_979. Its two render hooks take class_4587, class_4597, int light, class_1309 and the usual float arguments. When the alpha calls for it, the hooks check whether the buffer source is a class_4597.class_4598 and call method_22993 on it. The HEAD hook runs when a is below 0.99. It flushes the immediate buffer, enables blend and sets the shader colour to (1, 1, 1, a). The RETURN hook acts only when a is strictly between 0.01 and 0.99, and then flushes again and resets the colour to opaque white. The flush on each side keeps the alpha from leaking into geometry that other renderers have already batched.

The problem is only the names. The other mixins I am porting, such as the particle engine and client level data ones, now use the official names. So this file has to follow. The mapping is direct. class_979 becomes WingsLayer, class_4587 becomes PoseStack, class_4597 becomes MultiBufferSource, class_4598 becomes its nested BufferSource, class_1309 becomes LivingEntity, and method_22993 becomes endBatch. I keep the two hook methods, their parameter order, the alpha thresholds and the comments as they are. That way the port cannot also change how the elytra is drawn. I am not going to fold this into the new render-state approach the armour layer mixin uses. That would be a separate behaviour change, and it belongs in its own piece of work.

One thing still needs a look. Both injectors use "render*" with require = 0. If WingsLayer's render method on the target version no longer takes this argument list, Mixin will skip the hooks without any error, and the elytra will simply never fade. The new code elsewhere submits through SubmitNodeCollector and extracts render states, so the signature has probably moved on. I should confirm what WingsLayer actually exposes before relying on this. The new ArmorVisibility.elytraAlpha returns 0 when the chest slot is hidden and 1 otherwise. That is probably where a comes from, so in practice only the fully-hidden and fully-shown paths should be reached.

A test should pin down a few things. The mixin should apply to WingsLayer at startup without falling back silently. An entity whose chest slot is hidden should get no visible elytra. An entity with a visible chest slot should get a normal one. The shader colour should read (1, 1, 1, 1) after the layer renders, so nothing later in the frame inherits the alpha.